Four screens have no injector registered in the app's graph: the article pager opened from the news list, the region picker of the home matches list, the in-app settings/rating/betting web page, and the social media consent dialog shown before Facebook sign-up. Because of this, they cannot get their dependencies. All four should be injected like the other screens so they open and work.

Today the AppComponent constructor fills `injectorFactories` with one provider per screen class, for example DeepLinkingActivity mapped to a DeepLinkingInjectorFactory. There is no entry for NewsPagerFragment, RegionFragment, SettingsWebviewActivity or SocialMediaConfirmDialog. When one of these screens asks for injection, the lookup probably finds nothing. The dialog and the web page also depend on state from the graph: the config holder's CMP setting and the rating survey URL. I add the four entries next to the existing ones and reuse factory classes from app.di.factory2. Their names (SquadMembers, Chart, TutorialArea) don't match the screens, which is unclear, so I need to confirm each one builds the right members-injector. SettingsWebviewActivity takes a provider object directly, not a lambda.

The tests should exercise each screen through real navigation. Opening the region picker from the home list's area selector should produce rows in this order: a header, then the all-matches row, then a divider at the end. A low rating on the home list should open the web page at the survey URL from the config. When consent is missing, the consent dialog should appear. Accepting it should go on to the sign-up, and declining should stop there.